The image hider screen's observer is out of step with the fragment and view model it serves. It casts the hidden list to a nullable-element type, hands the adapter callbacks the fragment no longer uses, and resets the wrong view model flag after an unhide. The screen should compile against the current fragment and view model and behave correctly again.

The observer switches on a flag. Case 0 handles the hidden image list: it casts the value to List<String?>?, then pushes it to the adapter with setData("IMAGE_FILES", …) along with fragment::hiddenFilesItemClick and fragment::hiddenFilesSelectionChanged. After an unhide it clears the adapter's selectedPositions and selectedPaths, shows the midden_visible toast, and then writes false to viewModel.selectedPathsList. That last write is the real bug. The fragment now observes fileHideUnHideDone with this observer under flag 1, so fileHideUnHideDone is the flag that has to be lowered. Otherwise the unhide handler can run again with a stale true.

The audio observer makes the matching reset on fileHideUnHideDone, so I am following that. The fragment's callbacks are probably now onlongClick and selectedSize; the audio observer already calls selectedSize for the count. I still need to check their signatures against what setData expects. I am changing the cast to List<String>? so it matches the adapter's path type. A list holding null elements would now fail at use rather than at the cast, but the view model probably never emits nulls. A test should check that after an unhide fileHideUnHideDone ends up false and the selection is empty, and that a non-empty list reaches the adapter under the same "IMAGE_FILES" key.